The static scheduling helpers on PersistentService have inconsistent names. Some imply behaviour they don't have, such as "toggle", and others leave out what the action actually does, such as opening a screen. Callers in the honeycomb panel read ambiguously. The names should describe what each delayed action triggers.

PersistentService exposes static helpers that each post an empty message to serviceHandler after a delay, when the handler is non-null. scheduleTouchPointToggle sends 17, scheduleCustomPanel 19, scheduleTouchHelperSettings 20 and scheduleThemeManager 21. The "Toggle" suffix suggests the touch point flips state, but the helper only posts message 17. Whatever happens is decided in the handler, so the name promises more than the method does. The other three name a screen without saying that they open it, so they don't read the same way as the rest. I'm renaming them to scheduleTouchPoint, scheduleOpenCustomPanel, scheduleOpenTouchHelperSettings and scheduleOpenThemeManager. Bodies, message codes and the null check stay exactly as they are.

This is a rename only, so every caller has to be updated in the same change or the build breaks. HoneycombMainContainer calls these helpers with 200 after closing the panel and clearing the center item, and those call sites move over. Any other callers in the project still need a search, since these are public static methods. I could keep deprecated aliases instead, but that would leave the confusing names around. A test only needs to confirm that each renamed method still sends its original message code with the given delay.